The per-ad-type values kept in the ad unit configuration state are currently called "thresholds", with fields like `bannerValue`, `interstitialValue` and `rewardedValue`. In practice they are positions into the merged ad unit lists for banner, interstitial and rewarded ads. They get reset to -1 on recalculation and are read to pick the next ad unit ID. The naming hides that purpose and invites misuse when the config store, SDK entry point and debug logging are read. The state should name these values for what they are, with no change in behavior.

Right now `AdUnitConfigs` holds `lists` plus a `thresholds` object of type `AdTypeThresholds`. In the store, `setIndex` is already named as an index setter. It overwrites the value for one ad type, copies the other two from the current state, and rebuilds `_current` with the same `lists`. `recalculate` puts -1 in for every ad type passed in, keeps the rest, and rebuilds the merged list triple from refreshed, global and default sources. The SDK reads the value per type and uses it to choose an ad unit from the matching list. The peek log message does the same for display. Every one of these uses treats the number as a position in a list, not as a threshold. The mismatch is the whole problem: the method names say "index" and the data says "threshold/value".

I want a small immutable holder named for indices, with `bannerIndex`, `interstitialIndex` and `rewardedIndex`. It needs a no-arg constructor that defaults all three to -1, which matches the "unset" sentinel `recalculate` writes. It also needs value-based `equals`/`hashCode`, because `AdUnitConfigs` is a data class and its equality should keep working. `AdUnitConfigs` gets an `indices` property in place of `thresholds`, with that default. Renaming the fields in place on the old class would leave the misleading type name everywhere. A fresh type makes every call site fail to compile until it is updated, which is the point.

Call sites to update are `setIndex` and `recalculate` in the store, the index lookup in the SDK's ad unit selection, and the index lookup in `PeekLogMessage`. In the store I also rename the local built in `setIndex` to `updatedIndices` and fix the KDoc on `recalculate` so it says indices. The argument order stays banner, interstitial, rewarded, matching the old constructor. Whether anything else still refers to `AdTypeThresholds`, and whether it can be deleted, still needs a look across the project.

Edge cases are limited to defaults and ordering. A fresh `AdUnitConfigs` should report -1 for all three. `recalculate` with a subset of types must reset only those. `setIndex` must touch only the given type. Tests should pin exactly these points. They should also check that two `AdUnitIndices` with equal fields compare equal and hash alike, so `AdUnitConfigs` equality is unchanged. The SDK's choice of ad unit for a given index should be the same as before the rename.